During the twin boss fight (types 4 and 5), the player can take damage on consecutive frames. Hero.canAct only checks that more than 5 updates have passed since the last stun ended, so a hit can land while the hero is still stunned. Damage stacks quickly, and the boss tests hide this by refilling the hero's hp whenever it drops below half. Every hit should be followed by a stun and a grace period, so the fight is survivable without those refills.

Right now Hero.canAct returns `stateTicks > 5` when the camera mode is 0 and no final strike is running. Nothing there looks at whether the hero is in the stun state (state 2). So while a stun is in progress, another body or minion hit can probably still land, and the twin pair or the falling minions can take hp on back-to-back frames. The boss tests cover for this: in both the damage-number loop and the 80000-budget patrol/charge/dive/spread loop they reset `p.hp = p.maxHp` once hp falls under half. The simplest fix is to make canAct also require `state != 2`, which keeps the existing grace counter. The other choice would be to add a separate invulnerability timer, but that duplicates something stateTicks already does.

In the tests I will remove the hp refills so that real damage pacing is what gets checked. In the second loop I will keep track of the frame of the last hit and assert that no hit comes on the very next frame (`i > lastHit + 1`). After the loop I will assert that the hero is not defeated. The other checks stay as they are: the same coverage flags, bodyHurt and minionHurt, and the budget staying at 80000. The first loop has to keep reaching bossDefeated within 900 frames with no healing, and I need to check that this still holds.